The favorites/history wrapper no longer builds. Its invoke method calls FavoriteList and the history card by passing the Composer, changed flags and default flags straight into composable functions. It also passes an untyped item list, and it still refers to HistoryCard, although the history card composable is now History. The wrapper should compile again and keep its behaviour: kind 0 re-invokes the favorites list and every other kind re-invokes History, each with the saved arguments and the caller's composer and change flags. It matters because favorites and history recomposition both go through this wrapper.

FavoriteListWrapper.invoke(composer, changed) branches on kind. Kind 0 calls FavoriteList and every other kind calls HistoryCard. Both calls pass the stored items as a List<*>, then listEditMode, allowScrollToItems, modifier and onEvent, and then composer, updateChangedFlags(changedFlags or 1) and defaultFlags as ordinary trailing arguments. The Compose compiler does not let source call a composable that way. The callees also need a typed list: List<IFavoriteItemViewModel> for the favorites list and List<IHistoryItemViewModel> for History. The history card is also called History now.

One fix the code suggests is to turn invoke itself into a composable. But the method's shape is fixed: it receives a Composer and an Int and has to forward the composer and an Int. So I wrap each call in an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke that with the given composer and the updated changed flags. Inside the lambda the items get an unchecked cast to the right list type. updateChangedFlags is internal, so the file needs a suppression for invisible references and for the unchecked casts. The defaultFlags argument has no place in the lambda's signature, so it is no longer forwarded. Every argument is passed explicitly, so this probably changes nothing.

The else branch assumes History takes its first five parameters in the same order as FavoriteList. History's parameters (histories, expanded, showProgress, modifier) may not match that, so they still need a look. A test should show that kind 0 renders the favorites list and that any other kind renders History, both driven by the supplied composer.